The audit-task job tests cover task creation, the new-tasks tab, the scene-audit to-do tab and deletion. They do not cover the later jobs. Nothing checks the query tab, which picks an audit type and object and lists today's tasks. Nothing checks opening a task's detail, submitting a task that has no evidence, or the bill and line-item queries with their detail screens. These jobs (J16–J19) need end-to-end tests so that regressions show up. The tests also need a reliable way to reach list rows beyond the first screenful, because the current row lookup only sees rows that are already laid out.

The test class drives real activities under Robolectric. To reach list rows, it calls rows(activity), which walks the RecyclerView's current children and keeps only those that contain a tv_agency_name view. That filter ties the helper to task lists. The bill and line-item lists I need to test probably have no agency name on their rows, so rows() would return nothing for them. It also only sees attached children. The paging test works around this by calling scrollToEnd twice and then taking the last laid-out child to check "对象1", which is fragile.

I'll add a row(activity, position) helper. It scrolls the list to the position, runs frames(), and returns findViewHolderForAdapterPosition(position).itemView. That addresses rows by adapter position, the way the user reaches them, and it is not limited to what happens to be on screen. I prefer this to widening the filter in rows(). With row() in place, the paging test asks for row 21 directly after loading 22 items, and the second scrollToEnd goes away. I'll switch every get(0)/get(1) use to row() and drop the agency-name filter from rows(). The remaining callers only count attached children, such as the single-result and post-delete checks, and there every child is a real row.

For the query tab (J16, J17), the scene-audit activity keeps hidden tab fragments around. findViewById on the activity could therefore hit the wrong tab's tv_date or tv_audit_type. A shownTab helper returns the view of the first fragment in the support FragmentManager that is not hidden. The test pins down several things. The date defaults to today, formatted yyyy-MM-dd. Querying without a type toasts "请选择稽核类型". After picking type index 2, querying without a name toasts "请输入名称" and starts nothing. With "药房" entered, the results show exactly one row: 药房甲. That excludes the other type, the other date and the non-matching name. Clicking that row opens AuditTaskDetailActivity with date, type, name and description.

For submission (J18), a shared openNewTask helper goes home, then to the new-tasks tab, and clicks the first row. The test clicks text_right, checks the no-evidence confirmation text, confirms, and expects "提交成功". It then asks the server for bz=4 tasks and expects a total of 1, so the test proves a server-side effect and not just a toast.

For J19, the browse-information button opens the query screen. It shows the agency name and the default range "07:00 - 08:00". A pickDate helper clicks tv_date and takes the latest AlertDialog. It collects the DatePicker from the dialog's decor view with the existing collect helper, calls updateDate with month minus one because the picker is zero-based, and presses the positive button. The bill query should list four bills. The first shows 张三 and ￥56.30, and its detail shows the title, visit date, cost and the type 住院. The line-item query checks the first cost. Row 2 is an outside prescription, and its detail must show the prescribing hospital and doctor labels.

Each detail screen shares a layout family. The tests assert that the view belonging to the other kind is absent: no tv_detail_name on a bill, and no tv_bill_name on an item. That pins down which part the screen inflates. The extra imports this needs are Fragment, FragmentActivity, DatePicker, SimpleDateFormat, Date, Locale and the detail activity class.